Every test package carries its own copy of the Screens helper, each with slightly different calls. Tests pass the Application into login and anonymous setup, compare class names by hand to check which screen an Intent opens, and use a GET-only fetch for web pages. I want one shared helper that all test packages import, with a uniform API, so the geofence, push and content tests read alike and report clear failures. The geofence coupon tests should keep checking exactly what they check today.

Today GeofenceTest calls Screens without importing it, so it resolves to a helper in its own package. It calls Screens.login(app, ...) and Screens.anonymous(app), checks the coupon notification's second Intent with assertEquals against Screens.target(...), and loads the coupon page with Screens.fetch(url). PushTest, WebTabsTest and NewsTest use the same shapes, so the helpers have probably been copied and drifted apart. I'll point everything at a single com.solreto.Screens. It gets the Application itself, presumably through Host, so callers stop passing app. Checking an Intent's target becomes one assertion that takes the expected class, which gives a readable failure message and drops the name-string comparison. Page loading becomes a general HTTP call that takes a method and an optional body, so tests that need more than GET can use it too. The per-package helpers probably go away afterwards, but I need to confirm nothing else still uses them.

In this file the change is mechanical: one new import plus the rewritten calls. The assertions themselves stay the same. The first test still expects one coupon_nearby notice for "10% off at Cafe Central". Its second Intent must open WebViewActivity, with a URL under /api/v4/web/coupons/1.html?app_key= that ends in &location_id=11, and a page containing "(you are here)". The second test still expects no notice when logged out, with notices off, or for an unknown coupon. Both should pass unchanged against the shared helper.